The test suite has accumulated clutter: unused imports that trigger compiler warnings, and tests that duplicate setup found elsewhere. In the Compose/AndroidX pieces test, the float-updater test builds its own throwaway frame clock inline, and the file imports an assertion it never uses. The goal is to trim this noise so the tests stay short and warning-free while checking exactly what they check today.

Right now floatUpdaterAnimatesToTheAmount declares a mutable `now` and an anonymous MonotonicFrameClock that adds 16_000_000 nanoseconds per frame. It then runs three FloatUpdater calls under that clock: a spring to 1f, a tween(100) to 3f through updateWithSource, and a tween to 0f through update that is expected to fail with ClassCastException. The clock only needs to move time forward so the Animatable finishes. The file also imports assertNotEquals, which nothing uses.

I want to run the three calls under the shared `frames` clock instead, which the test code probably already provides; I still need to confirm that it advances time on every frame so the tween(100) ends and the final values come out exactly 1f and 3f. Keeping a private clock in this one test would just leave a second copy of the same fake. I also drop the unused import. The assertions stay the same: the final values after each animation, and the ClassCastException from update with a tween spec. Nothing else in the file needs to change.